A cache's entry filter has no way of being applied through the shared action dispatcher. When a value needs checking before the cache keeps it, nothing in the dispatcher's switch handles that, so the cache cannot reject values. A dispatch kind should pass a value through the cache's filter, and a cache with no filter set should accept every value.

ActionDispatcher5 switches on a kind number and casts its target to the type that kind expects. Kind 1 hands a value to a ValueReceiver, and the other kinds each do their own small job. No kind consults a cache, so the cache's filter is never run. I am adding a kind 0 that casts the target to the cache map type, reads its filter field, and returns filter.apply(value). When the field is null it returns Boolean.TRUE, since an unset filter should mean "keep everything" and not a NullPointerException. I use a new kind instead of reusing kind 1, because kind 1 returns e29.a and discards any result, while the filter must give its verdict back to the caller.

The class comment lists every kind, so kind 0 has to be added there. The cache class needs a public, mutable filter field. Callers in the cache that build the dispatcher with kind 0 probably change elsewhere, and that still needs a look. A test should check that a missing filter returns TRUE, that a set filter's result comes back unchanged for both accept and reject, and that a wrong target type throws ClassCastException, as the comment describes.